PacketBuilder lives in a separate protocol2 package, while the rest of the key protocol code (MDKeyProtocol, MDNativeKeyUtil) sits in the protocol package. The split is confusing and scatters one concern across two places. PacketBuilder should live alongside the other protocol classes so the SDK keeps a single protocol package.

This file imports MDKeyProtocol and MDNativeKeyUtil from core.protocol but takes PacketBuilder from core.protocol2. MDKeyProtocol also reaches into protocol2 for PacketBuilder, although it sits in protocol itself. Nothing in these imports explains the second package. I am moving PacketBuilder into core.protocol and pointing its users at the new location.

I could keep a forwarding class in protocol2, but that leaves the split in place. Since the class is internal to the SDK core, a straight move is simpler. This file only needs its import changed. Inside MDKeyProtocol the import becomes same-package and could be dropped, but keeping it is harmless. The PacketBuilder source needs its package declaration updated. Every other file that imports protocol2.PacketBuilder has to change too, and I still need to check whether anything else remains in protocol2. A clean compile is the main check. A test building a packet through MDKeyProtocol would show that behaviour is unchanged.